The internal dispatchers that deliver events and modal pop-ups off the caller's thread have names that do not match what they do. Their "dispatch" call reads as immediate delivery, but the work is handed off to be delivered later. The names should say this plainly and match each other, with no change in behaviour.

EventMulticaster lazily creates one static AsyncDispatcher the first time an asynchronous fire happens, and all multicasters share it. In the fire loop, listeners that have gone missing are removed. Otherwise, when isAsynchronous() is true, the listener and event go to getDispatcher().dispatch(this, l, eo); when it is false, fireListenerEvent runs directly. ModalPopUpLauncher follows the same pattern: a lazily created ModalPopUpDispatcher runs on its own thread and receives popups through dispatch. The word "dispatch" suggests the listener runs inside that call. In fact the item is probably queued and delivered later by the dispatcher.

I'm renaming rather than adding wrapper methods or aliases, so there is one vocabulary and no old names left to drift. The event dispatcher class and its method, the pop-up dispatcher class and its method, the static field types and the getDispatcher return types all change together. Any other callers still need to be found and updated. Tests should pin down that behaviour is unchanged. Asynchronous fires still reach every live listener through a single shared dispatcher. The synchronous path still calls fireListenerEvent directly. Missing listeners are still removed.